The advertising-scale test for a weight that follows a settled zero (brand "SWAN", manufacturer id 0x3D98) is unreliable. The 0.0 reading is published before any scan exists, so a restarted scan can see it again and the scale loops, restarting its scan. The scenario needs to run the way it does on a real device: the zero reaches only the scan already running, and the restarted scan sees the 78.1 reading. The test should pass every time.

At present the test builds the scale with the zero-weight manufacturer data and calls show() before start(false, 16). So the advert is published before the scanner has registered a callback. When the scale gets its zero, it restarts the scan, and a fresh scan can pick up the stale 0.0 advert again, or the order depends on timing. Then the test drives the main looper with runOneTask at most 100 times. That limit counts iterations only, not elapsed time. If scanning or the restart happens off the main thread, 100 quick iterations can finish before anything is delivered, and received.get(0) throws.

My plan has three steps. First, wait until the shadow LE scanner really has scan callbacks, using BleDevice.await with a 5000 ms limit. Second, deliver the zero only to scans already running, through a new showToRunningScans on the test helper that still needs writing. Third, show the 78.1 data, which a restarted scan will then find. The data bytes stay as they are. I change the loop to a wall-clock limit of 10 seconds with a short sleep between tasks, so background work has time to move forward. The method now throws InterruptedException, and BluetoothAdapter is imported. The test should pin down that the first weight received is exactly 78.1. That proves the zero counts as settled and is not reported, and that the restart does not replay it. I also need to check that BleDevice.await exists with this signature.